Several inline comments in the FormationData class are in Korean, as are comments in the member, group and formation-setting DAO interfaces. Contributors who don't read Korean can't tell what fields like fixTeamsList, groupSeedsList and resultTeamsList hold. Translate these comments into clear English that describes each field's purpose, with no change to any behaviour or serialized format.

FormationData has three list-of-lists fields, each annotated with @field:JsonProperty and each followed by per-letter lists such as fixATeams, groupASeeds and resultATeams. The only hint to what each aggregate holds is a Korean trailing comment: fixed teams, group seeding, and team results with their members. Contributors without Korean are left guessing, and the same gap exists in the DAO interfaces, where comments on deleteMembersByGroup, FormationSettingDao, deleteGroupAndMembers and deleteGroupKeepingMembers are Korean too. So I'm translating the comments in the same pass.

I'll keep each comment on the line it annotates and state meaning rather than a word-for-word rendering. For example, groupSeedsList reads better as "seed groups" than a literal "group formation", because it sits next to the groupASeeds through groupESeeds fields. I'm deliberately leaving identifiers, JsonProperty names, types and default ArrayList initialisers alone. Renaming anything would alter the JSON keys and could break already-stored formation data, and this task is purely about documentation. No test is needed beyond confirming the code still compiles and serialized field names are unchanged. It's probably worth a quick search for any remaining Korean comments elsewhere in the project.